When a Baidu splash ad is requested inside a combined policy (a SupperPolicy wrapping a SplashPolicy), the request runs on a background thread instead of the main thread. The Baidu splash SDK needs its view work on the UI thread, and listeners expect their callbacks there too, including onLoadFailed. This should behave the same as a plain SplashPolicy request.

TaskExecutor.execute sends every non-null Runnable to the background POOL. UiTask is only a marker interface documented as "a piece of work handed to the executor", and nothing acts on it. The splash path under a SupperPolicy probably reaches the SDK through execute with a UiTask, so it ends up on a pool thread. I could change that call site in the Baidu wrapper to use runOnUiThread directly. But making execute itself route any UiTask through runOnUiThread gives the marker a real meaning and fixes every caller that already tags its work this way. I'll update the UiTask and class Javadoc to say it must run on the main thread.

A null task must still do nothing. The instanceof check is false for null, so the existing null guard still applies. The test builds a SupperPolicy holding a SplashPolicy and loads it through BaiduSDKWrapper. It checks the "-1 request failed" result and that onLoadFailed ran on the test's own thread, which Robolectric treats as the main thread. I should check that the load helper drains the main looper, so a posted task actually runs before the assertions.